The collection screen's Java code calls helpers with unclear names, j4.g_2.y0 and O3.m_2.T, so it is hard to tell that they test for a blank string and build a list. Readers need the code to state its intent through the named Kotlin standard-library calls while the screen behaves exactly as it does now. The same cleanup is under way in the neighbouring screens and state code.

In CollectionScreenLambda, the navigation items plus the "ustawienia" settings entry go into a list through O3.m_2.T. That order matters twice: it is the order of the linear search for the item whose route matches, and the order handed to AppScaffold. Further down, the loan's due-date line is drawn only when j4.g_2.y0(dueDate) is false. Neither name says what it does. I am replacing them with CollectionsKt.listOf and StringsKt.isBlank and adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This matches the other screens, where the same calls are to replace y0, T and the join/sort helpers. I am not adding local wrapper methods, because a wrapper would just be another name to look up.

The risk is meaning. I need to confirm that y0 really behaves like isBlank, treating whitespace-only strings as blank as well as empty ones, and that T keeps element order the way listOf does. The comment that names the due-date test must name isBlank too, so it stays true. Comments elsewhere that still say "y0" probably need a look. A test should check two things. First, the navigation list keeps its order and the settings entry comes last. Second, the due-date line is hidden for an empty or all-whitespace dueDate and shown for a real date in both language variants.